The order details screen can crash. When an order comes back with no payment method, the screen fails instead of just leaving the payment line as it is. It can also fail when the order loads before the receive counter or the recipient list is ready. And after a refresh, the recipient list can keep showing stale entries. I want the screen to load reliably in all of these cases, with the recipient list always matching the current data.

The reload path clears `list`, `headList` and `footList`, then requests the order by `orderNo`. It never tells `giveUserAdapter` about the cleared list, so the adapter can keep showing old recipients until new data arrives. That may never happen if the new response has no users. I'll notify the adapter right after clearing, guarded for null, because this can run before the adapter exists.

In the response handler, the goods-count block writes to `tv_receive`, and the user-list block fills `list` for the adapter. Either one can run while those objects are still null. I'll add null checks for `tv_receive` and `giveUserAdapter` to those conditions rather than reorder initialization. I don't know every caller that triggers a load, so the guards are the cheaper and safer choice. The null check on the adapter also skips making `drop_down` visible, which is acceptable.

`payWays` is a boxed Integer, so `switch (payWays)` unboxes it and throws when it is null. Mapping null to -1 sends it to no case, which matches the existing comment: values outside 0 to 5 leave the text unchanged. A test should load an order with a null `payWays` and check that the payment text is untouched. It should also check that a reload whose response has no users leaves the recipient list empty.